Checkbox options on the product options screen are wired wrongly. Tapping a value in the inline list hands the selection to a handler that does not read as a checkbox toggle. Tapping the "select" label of a long list goes through a shared dispatcher keyed by a bare number. Tapping a value should toggle it. Tapping the label should open the sheet where several values can be picked, and the confirmed picks should come back to the row.

Today CheckboxOptionViewHolder sets its private adapter's onSelectionChanged to ProductCellStyleMap(item, this). That name is unclear and does not suggest a handler for toggling a value. The tvSelectOptionName click goes to DispatchingClickListener(item, this, languageWords, 5), so the behaviour hangs on a magic case number. The adapter's callback now passes the tapped value and the previously selected value, not a toggled boolean, so whatever is wired in must match that signature. The holder also imports OptionSectionBinding from app.databinding and a top-level createConstraintParams. The sibling holder has moved to databinding and ViewUtils.createConstraintParams, and I follow it.

Rather than add another case to the dispatcher, I give each action its own small type. CheckBoxToggleLambda takes the option and this holder. OpenCheckboxSheetListener builds a SelectOptionBottomSheetFragment, sets its dataHandler to OptionSelectionConfirmLambda, and shows it through the activity's supportFragmentManager. If the context resolves to no FragmentActivity, nothing opens, which is acceptable. I make the adapter public, probably because the toggle handler needs to reach it. The handler's own code still needs checking to confirm that. Tests should pin four things: a tap on a value reaches the toggle handler with both the value and the prior selection; a tap on the label shows the sheet; confirmed picks update the holder's list and label; and an empty pick set shows the "select" word.